The snapshot restore test only covers media that is still in the cloud. It never checks what happens when a photo recorded in a snapshot has since been deleted from both the phone and the cloud. I want the test to cover that case. The snapshot row should still count that photo, and the restore should finish normally: the other media comes back into DCIM/Camera, the vCard goes to the contacts app, and the missing photo is simply not recreated. Without this, a change that makes restore abort or misbehave on a vanished cloud file would go unnoticed.

Today the test adds a contact, a photo and a clip, then takes a snapshot from Settings. After that it changes the photo to a different size, deletes the clip and clears the contacts. It then restores through the chooser screens and checks that the photo and clip bytes match the originals and that the photo path was handed to the media scanner. Every file the snapshot lists is still present in the cloud, so the test never reaches the path where the snapshot points at something the server no longer has.

To reach that path, I add a third file, IMG_2.jpg, with its own jpeg colour so it cannot be confused with IMG_1.jpg. It is created before the snapshot, so the snapshot includes it. After the snapshot I delete it locally and also remove it from the server. For the server side I use the same `UploadJob.call` helper the app goes through. I call `searchFiles` with parentid=0, find the entry whose name matches, and call `removeFile` with its fileid. I prefer this to reaching into the fake server's storage directly, because it keeps the test working through the API the code actually uses. The name match is a loop, not a single lookup, so it still works whatever else the listing contains. Searching at parentid=0 assumes the upload lands in the root folder or that the search covers subfolders. I need to check that, because if the file is never found the test would quietly not test anything. Looping over `getAsJsonArray("files")` requires importing `JsonElement`.

Since the photo is removed only after the snapshot, the snapshot's recorded counts should now show two photos, one video and one contact. The row assertion changes from "photos: 1" to "photos: 2". This also confirms that the count comes from the snapshot's own record and not from what is currently in the cloud.

After the restore, I assert that the removed photo does not exist on the phone. The existing assertions on the photo and clip bytes and on the scanner path stay in place. Together they show that a missing cloud file neither aborts the restore nor leaves a bogus file behind. I expect the current restore code already behaves this way, but that still needs a look. If it throws or writes an empty file, this test will expose it. I also need to confirm `assertFalse` is available through the test's static imports.

I update the class comment to describe the new scenario: a photo gone from both phone and cloud, and only the media still in the cloud being restored.